Opening the map screen with no project passed in should not crash. Today a failed nearby search on that screen, or a tap on the locate button, reads the project that isn't there. The screen should still show the "nothing nearby" toast. The locate button should move the map back to the fallback centre the screen starts on. A regression test should guard this case.

In MapActivity the locate case builds its LatLng from entity.projectLat and entity.projectLon. The failure branch of onGetPoiResult and the map-loaded callback both call displayInfoWindow(entity.projectName). When the activity starts without a project, entity is null, so these paths probably throw. The field point already holds either the project coordinates or the fallback centre. Recentring on point is simpler than rebuilding coordinates from entity, and it covers both cases. The project's info window is only shown when entity exists. The failure branch also resets displayLalng to point. The address text falls back to an empty string when there is no project.

The existing tests always open a project through openMap(). This one needs to build MapActivity directly with Robolectric and no extras, so it needs the Robolectric and MapStatusUpdateFactory imports. It waits for the "对不起，附近未找到此类配套" toast, which proves the failed search no longer crashes. It then moves the map to BANK so the recentre is observable, and taps iv_location. It asserts the target is 30.2439, 120.2114 within 1e-9, which is the fallback point the test expects.